When a period close covers several books and only one fails, every book's close log shows the failure message, including books that closed fine. Each log also lists the check results of all books, not just its own. Each book's log should show its own success or failure and only the check items of its own org and book type. Otherwise users cannot tell which book actually needs attention.

Right now, as soon as getFailedIds() is non-empty, the whole operation result is marked unsuccessful. This happens before the app check. writeLog then picks the message from opResult.isSuccess(), so one failed book turns every book's log message into the failure text. The comment already admits this. I want to keep the overall result flag as it is, because callers rely on it to say "something failed". For the per-book message, I'll instead check whether that book's own pk value is in getFailedIds(). Fixing this per book is more accurate than clearing the global flag.

The check-item entries have the same problem. The loop over checkItems adds every CloseCheckItemResult to every log's entryentity. The collector now stamps each result with orgId and bookTypeId, so I can skip items whose org or book type differs from the log entry's. Books in apps without a book type use 0 on both sides, so they should still match. I should confirm that entry.orgId and entry.bookTypeId are primitive longs so the != compares values, and delete the outdated remark. A test should run two books where one fails. The successful book's log should carry the success message and only its own check items, and the failed book's log should carry the failure text. The overall result should still be unsuccessful.